The game's shared sprite atlas is stored in a field called `cardFront`, yet it holds no card face. It supplies the hand-order markers, the scroll arrows (sprites 7 and 8), the panel corner pieces and the menu selection sprites, all cut out through `spriteMetrics`. Anyone reading the card pile or menu drawing code is led to think a card image is drawn where an arrow or marker appears. The field names on the screen object should say what each image holds. Nothing drawn on screen may change.

In the card pile drawing code, every sprite call hands over `game.cardFront` as the source image. The column markers come from sprite index `game.handOrder[columnIndex] + 19` and are placed using `spriteMetrics[2][19 + columnIndex]` or `spriteMetrics[3][19 + columnIndex]`. The hidden-card arrows use sprites 8 and 7. In the list view, `game.settings.drawFrame` receives the same image for sprites 7 and 8. None of these is a card front. They are regions of one atlas, picked out by the metrics table. `GameScreen`'s panel drawing also uses it for the corner sprites 9 to 12 and 17 and 18, and `MenuItem` uses it for selection sprites 5 and 6.

The problem is naming, not behaviour. Several `Image` fields on `GameScreen` are named for something other than their contents. `cardFront` is really the sprite sheet. `cursorImage` is the border strip that the panel code centres over the top and bottom edges. `backdrop` and `boxImage` likely need clearer names too. I plan `spriteSheet`, `borderImage`, `backgroundImage` and `loadingImage`. Before settling on `loadingImage`, I still need to check where `boxImage` is assigned and drawn.

I could leave the names alone and add a comment at each call site. That puts the explanation in dozens of places and still leaves the declaration misleading. A plain rename of the fields fixes it once and carries to every use. I will not add a getter or keep the old name as an alias. These are package-private fields read directly across classes, and two names for one image would only add confusion. `cardBack` keeps its name for now. I have not yet checked whether it really holds a card back, so it still needs a look.

The edge cases are about keeping everything identical. Only the field's name changes, not the object it points to, so the sprite indices, the metrics lookups, the anchors and the clipping all stay as they are. The conditions around the calls also stay as they are: `game.state != 6 && game.bgIndex != 0`, `game.bgIndex != 0`, `scrollEnd < cards.length`, `scrollStart > topIndex`, and `visibleCount > maxRows * maxVisible || horizontalDrag`. I have to catch every reference, including the place the image is loaded or assigned, which probably sits in the resource-loading code. Any null check such as the one on the border image in the panel routine must keep pointing at the same field under its new name.

Beyond this file, the rename covers the declarations in `GameScreen`, its own panel-drawing uses, the `MenuItem` selection sprite, and the other files that read any of the four fields. Because the fields are accessed directly, the compiler will flag any reference I miss once the old names are gone. That gives a reliable sweep. I will also search for the old names in comments and strings, so no stale mention stays behind.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or a manual check should confirm that rendering is unchanged in the places that use the atlas. The column markers should draw in both the horizontal and vertical pile layouts. The scroll arrows should appear only when cards are hidden past either end. The list-view frame arrows, the panel corners for styles 0, 1, 2 and 10, and the menu selection sprite should all look as before. If the project can capture screenshots, comparing frames from before and after the rename would pin this down.